When a stage's object editor opens, it does not reliably start from that stage. Unsaved edits from another stage carry over, a stage with no saved object shows the previous stage's values, and radius stepping restarts at 2 instead of the saved radius. Each editor should start from the stage it opens.

The object editors keep pending edits in per-player maps keyed only by UUID, and they keep the saved fields in static defaults shared by everyone. Each open overwrites those defaults only when the stage has a stored object, so a stage with none inherits the last stage read. Pending edits survive closing the GUI and have no link to a stage, so a location picked on North can land on South when South is saved. The radius button also starts from 2 when nothing is pending and ignores the stored radius. I reset the defaults to "NONE" on every open. I also track which arena and stage each player's pending values belong to, and drop them when that changes. Keying the maps by stage as well would also work, but it would leave stale entries around. Reopening the same stage must keep pending edits.

For the reach-location editor, the test saves North at 3 64 3 with two radius steps to 3.0. It then picks a new location without saving, creates South, and opens South. There it expects no inherited values, NONE;NONE;NONE. It then goes back to North and steps the radius once, expecting the stored location and 3.5. The other editors need the same handling.